In the navigation adapter's CLGK item, the grid's selector is set to a ColorDrawable built from a bare 0 so that the click highlight is hidden. The meaning of that magic number isn't obvious to readers. The intent should be stated explicitly, with no change in behavior.

In NavigationAdapter's binding of ItemCLGKViewHolder, the noScrollGridView gets its selector from new ColorDrawable(0), with a comment saying it cancels the click highlight. The 0 is an ARGB int that happens to be fully transparent. Someone reading it has to know the color encoding to see why it removes the highlight. They might also take it for a resource id or a black color.

I'll replace the literal with Color.TRANSPARENT. That constant is also 0, so the drawable, the selector, and what the user sees are all identical. The only cost is importing android.graphics.Color, since ColorDrawable and Drawable are already imported. I'm not switching to a drawable resource or a null selector, because either one could change how the grid behaves, and this is meant to be a readability fix only. The column count and the NavigationClgkItemAdapter setup stay as they are. There is no logic to test. A quick manual tap on the grid should still show no highlight.